The scripted device harness, fed commands on standard input or through -Ddevice.script, can tap, long-press, type into and swipe a labelled node, but it has no way to move a slider. That leaves seeking in the player, or any other slider, out of reach when driving the app by hand or from a script. I want a command that drags a named slider to a given value and lets go. It should be listed in the help text and in the class documentation so people can find it.

Right now Device reads a line, splits it into a command and an argument, and dispatches in a `when`: tap, long and swipe each look up a node by label and call the matching perform function inside `act`. "type" is the only command that pairs a label with a value, written as `label=text`. Anything unrecognised prints the command list. A slider needs both a target and a number, and none of the existing gestures sets a position, so a slider cannot be operated from here.

I'm adding a "slide" command that uses the same `label=value` form as "type". I split on the first '=' with `substringBefore` and `substringAfter`, look up the node with `node(...)`, and call `performSlide` with the value converted by `toFloat()`. `performSlide` comes from androidx.compose.ui.node and is also used in MiniPlayerTest. Routing it through `act` like the other gestures means the screen handling stays consistent.

There are edge cases. If the '=' is missing, `substringAfter` probably returns the whole argument, which then fails to parse. Any non-numeric value makes `toFloat()` throw. I still need to check whether the loop catches that or whether it ends the session. A label that matches nothing gives null and goes through `act` the same way a failed tap does. The usage line in the KDoc and the fallback help text both need updating. MiniPlayerTest should check that sliding the player's slider changes playback, so that the `performSlide` behaviour the harness depends on is covered by a test.